The spinner adapter for saved games hard-codes Android API levels as bare numbers (11, 14) in its version checks. It also writes colors as raw ARGB literals and carries a redundant cast to long in getItemId. Related adapters and the main activity share the same habits. This reads poorly and triggers lint noise. The wanted outcome is that version checks and colors say what they mean by name, with no change to behavior on any API level.

Right now SavedGamesAdapter compares Build.VERSION.SDK_INT against 11 to pick white or black text in both getView and getDropDownView. It compares against 14 to choose Gravity.LEFT or Gravity.START. The text colors are 0xFFFFFFFF and 0xFF000000, and getItemId returns (long) position. Each of these works, but a reader has to remember that 11 is Honeycomb and 14 is Ice Cream Sandwich and decode the hex. The cast is noise, because int widens to long without it.

I am replacing the numbers with Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, whose values are 11 and 14. I am replacing the hex with Color.WHITE and Color.BLACK, which have the same values, and dropping the cast. Color is already used in this file for TRANSPARENT, so no new import is needed. It needs a quick check that Build is imported the way the existing SDK_INT references suggest. I am not folding the duplicated color branch into a helper, because this pass is purely cosmetic.

The same pass applies to WordListSpinnerAdapter, to the @TargetApi annotations and SDK checks in main, and to the redundant casts in ShowHelpRunnable and EmailClickListener. Any test should only confirm that rows still render white on API 11 and above and black below it, that gravity still flips at 14, and that getItemId still returns the position.